The click handler for the account details screen keeps the chosen screen in a public field named `i`, which says nothing about what it means. Give it a clear, descriptive name so readers and callers understand it selects the screen to open, without changing behaviour.

Right now `AccountDetailsClickListener` stores its screen selector in a public final int called `i`, takes it as a constructor parameter of the same name, and switches on it in `onClick`. The class comment explains that 0 shares the account text, 1 opens the QR code, 2 opens charts, and any other value opens transaction history. The value's role is clear only from that comment and the switch in `onClick`. I'm renaming the field and the parameter to `action`, updating the switch, and updating the comment to refer to `action`. A field rename is enough here. Replacing the int with an enum or separate listener classes would ripple into every caller, and this change is meant to stay small.

Because the field is public, any code that reads `listener.i` elsewhere in the project would break, so I still need to search for such uses. Constructor callers pass the argument by position, so they are unaffected. Behaviour does not change. A test could construct the listener with 0, 1, 2 and another value and check that `action` holds that value and that each one leads to the expected screen.